Changing the applications install directory in settings can move every installed tool to a partition that lacks room for them. The move then fails partway through instead of being refused at the start. A free-space check exists, but it doesn't seem to fire when the chosen location is new. Before anything is moved, the check should measure the partition the new location will live on and compare it with the size of the current apps directory. The aim is to keep a half-finished move from leaving tools split across two places.

In `onSettingsChange` the target is `newAppDirectory / "apps"`, and I read `usableSpace`, then `freeSpace`, from that target. When the user picks a fresh location, that "apps" folder, and often its parents, don't exist yet. For a path that names no existing file, both calls return 0. So `freeSpace` ends up 0, the `if (freeSpace > 0)` guard is false, and the size comparison against `getDirectoryInfo(oldAppDirectory).size` is skipped without any warning. The check only runs when the target already exists, which is the case that matters least.

Creating the directory early just to measure it would leave stray folders behind if the move is then aborted. Instead I start from `newTargetDirectory.absoluteFile` and walk up `parentFile` until I reach something that exists. That ancestor sits on the partition the files will land on. Using the absolute form matters, because a relative path's `parentFile` runs out before reaching the root. In the normal case the walk ends at the root at the latest. I keep the `usableSpace`-then-`freeSpace` fallback and the `> 0` guard as they are, so a filesystem that reports nothing still lets the move go ahead.

The settings helpers are also becoming extension functions on the settings value, so `getApplicationInstallDirectory()` and `setApplicationInstallDirectory(...)` are called on the settings object here, in `init`, `onSettingsChange` and `abortMoveLocalItems`. Other callers of those helpers probably need the same update. A test should point the setting at a non-existent nested path on a small volume and confirm the move is refused with the abort path taken. It should also confirm that an existing target is measured the same way as before.